The union-pay QR card bean is still called `BankCardInfo2`. The name says nothing about what the class holds, and the "2" hints at a second copy of something else. Every screen that lists or picks a bound card refers to it by this name: the my-code fragment, scan pay, plan pay, plan detail and member pay. The wanted outcome is one descriptive name for the card bean, used consistently everywhere. Card fields, list handling and selection behaviour must not change.

In FragmentMyCode the bean shows up in the `cardList` field, the `dialogCards` field, the `showBankCard` parameter and the local picked from `cardInfos.get(selectedCardIndex)`. From it the fragment reads `cardAttr` and `issuer` to set the debit/credit label and the bank logo. The other screens use the same type too. In PlanUnionPayView it appears in `getBankCardList`. In UIScanPay it appears in the observer generics and in `handleCardList`. UIPlanUnionPay and MemberUIUnionPay hold it in their `mDataList` fields and their `getBankCardList` callbacks. UIPlanDetail uses it in `isContainsCard`.

I'm renaming the class to `QRCardInfoBean` rather than adding a new class and converting between the two. A second class would leave two beans with the same fields, and that duplication is what the old name already hints at. A pure rename keeps the fields the code reads unchanged: `accNo`, `cardAttr`, `issuer`, `shorName`, `cardCode`. Because of that, JSON parsing through `JSONEntity<ArrayList<...>>` should behave as it does now, as long as the JSON mapping follows field names and not the class name. That still needs a check.

Anything typed against the old name has to move in the same step, or the build breaks. That includes `AppContext.yssCardList`, `AppPreferences.unionPayQrCodeList` and BankCardDialog, which probably takes the list as well. Existing quirks stay as they are. `showBankCard` still trusts `selectedCardIndex`, and `isContainsCard` still dereferences `accNo` without a null check. A test should parse a sample card-list response into the renamed bean and check the fields. It should also confirm that `showBankCard` labels a card with `cardAttr` "01" as 储蓄卡 and any other value as 信用卡.